The shop repository call that fetches timezone shop info no longer builds against the shared common and logging code. `BaseModel` and `ApiException` now live in `project_common`, `DefaultXid` is imported straight from `app.log`, and the old `LogUtils.writeLog(..., force = true)` style is gone. This file should compile against those current APIs and behave exactly as it does now: the same error mapping and 401 handling, the same phase 0, 1 and 2 `apiError` logs with the same fields, and important failures still flagged for prominent display.

Right now `fetchTimezoneShopInfo` checks connectivity first. When the device is offline it logs phase 0 and throws inside the try, so the catch handles that case like any other failure. The catch handles a 401 during the grace period. If a PIN login is in progress, or the request token differs from `AuthManager.getToken()`, it logs an "Exception" entry. It then builds an `ApiException` and converts it to a response, logs phase 1 with an xid from the response header or `DefaultXid`, and returns early. A successful reply with a non-zero code is logged as phase 2 and still returned unchanged. All of this is written against `module_common` types, `app.log.Defaults.DefaultXid` and `LogUtils.writeLog` with a `force` flag. Those references no longer match the shared code, so the file fails to build.

The fix is mostly mechanical. I point the `BaseModel` and `ApiException` imports at `project_common`, and import `DefaultXid` from `app.log` directly. Every `writeLog` becomes `LogUtils.log`, and `force = true` becomes `showInUI = true`. The CRM repositories use `LogUtils.e` with `report = true` instead. I choose `log`/`showInUI` here because the sibling shop repository file, `fetchTimezoneInfoShopList`, uses that pair, and I want the shop module to be consistent. The Chinese "Exception" log calls only change the method name. Their arguments stay as they are.

One change is not a rename. In the catch, `apiException.toResponse()` is assigned to a local with no declared type. The current `toResponse` is probably generic, so the compiler cannot infer the payload type there. I give it explicitly as `toResponse<TimezoneShopInfoModel>()`, which matches the function's `BaseModel<TimezoneShopInfoModel>` return type. The other repositories do the same with their own model types, or `Any?` for the taxpayer call.

Nothing else should change in behaviour. The offline throw stays inside the try, and the early return from the catch still skips the code check. The xid fallback order stays the same. The old `stackTrack` key in the 401 logs also stays the same, because log consumers may depend on it. If `showInUI` turns out to mean something different from the old `force`, that is a product question. It affects every shop call, not only this one, and probably still needs a look.

A test should cover three paths. First, with `NetworkUtils` reporting no connection, the call returns a mapped error response instead of throwing, and a phase 0 log with `showInUI` set is followed by a phase 1 log. Second, a reply with a non-zero code is returned as is, together with a phase 2 log carrying `response.xid` or the `DefaultXid` fallback. Third, an HTTP failure yields a correctly typed `BaseModel<TimezoneShopInfoModel>`.